The ad network adapter classes do not agree on how they report their SDK, version and availability. Some use getAdSdk(), some a sdk property, and the availability and version checks go by several different names. Every adapter should expose one consistent contract, so the registry can treat all networks alike and new networks are simple to add.

Right now OpenWrapAdapterInfo overrides getAdSdk() and isAvailable(), and isAvailable() checks for OpenWrapSDK through AppUtils.isClassLoaded by class name. Its neighbours all do this differently. AppLovin uses properties called sdk, version and isSdkAvailable. InMobi and Unity use isSdkPresent. AdMost has getVersion2(), and Moloco has getVersion(). The class-existence helper also goes by three names: classExists, isClassLoaded and isClassPresent. The base contract I am settling on is an adSdk property, getSdkVersion() and isSdkAvailable(). Availability will go through ClassAvailability.isClassAvailable. For OpenWrap this means making adSdk a val, renaming isAvailable to isSdkAvailable and swapping in the new helper. getSdkVersion() already uses the right name.

The availability check still has to go by class name. That way OpenWrapSDK is never loaded when the SDK is missing, and the KDoc says so. getSdkVersion() calls OpenWrapSDK directly, so callers still have to check availability first. Every other adapter must move to the same base at the same time, or the code will not compile. A test should check that isSdkAvailable() returns false when the OpenWrap class is missing and does not throw.